The readParams methods for the payment wrapper types ignore the caller's exception flag when reading the 64-bit head field. A truncated or bad buffer throws on that read even when the caller asked for a non-throwing read. The head read should honour the flag, as the reads after it already do.

Each of these readParams methods takes an exception flag and passes it through to readInt32 and to TL_dataJSON.TLdeserialize. The first read, readInt64 for head, is hard-coded to true. So when a caller asks for a lenient parse, a bad head read still throws, while a bad data read after it does not. The existing comment even claims the hard-coded value follows the caller's exception flag, which it does not. The fix is to pass exception to readInt64 and reword that comment.

The same pattern appears in the other schema files, in both the Java and the Kotlin definitions, so I change all of them together to keep behaviour uniform. The !! on a null stream is unrelated and stays as it is. A test should check two things. With exception false, readParams on a short stream must not throw from the head read. With exception true, it must still throw.